The toast class carries three older aliases, reset, show and showMessage, that only forward to init and showFor. Screens and listeners mix the names for the same toast, which makes calls harder to read and search. Retire the aliases so every caller uses showFor.

ConfirmBetAltListener shows its three validation toasts through owner.audio.showMessage with the 2f duration. Those are the null-or-"0" amount, the amount exceeding gold, and the invalid amount. On ToastDialog, showMessage, show and reset are thin wrappers that forward to showFor and init. Its comment calls them older names kept for the screens. I am taking those wrappers off ToastDialog. So every call site has to move to showFor, and this file is one of them. The text and duration stay exactly the same. So does the surrounding flow: the early return on a null or "0" amount, the warning that still lets the bet go through, and the catch that prints the stack trace.

The comment in this listener says it must change together with ConfirmBetListener, so I am updating both the same way. MaintenanceButtonListener, ProfileButtonListener, the Sam and SicBo tables and GameTableScreen also call show or showMessage and need the same rename. The dialog-manager renames in those screens probably belong to the same cleanup. The test that matters is that the project compiles with no remaining calls to the old names. A quick check should also confirm each message still appears for its original duration.